RestExecutor keeps one static thread pool shared by all instances, but the lazy creation of that pool is only guarded per instance. When two different instances run their first task at the same moment, each can create its own pool, and one of those pools is lost and never shut down. Exactly one shared pool should be created, no matter how many instances call execute concurrently.

Right now execute is a synchronized instance method. That locks on `this`, yet the field it checks and assigns, `executor`, is static. Two threads calling execute on two separate RestExecutor objects hold two different monitors. Both can see `executor == null`, and both call Executors.newScheduledThreadPool. The second assignment wins, and the first pool's threads are left running with nothing pointing to them. The existing comment claims there is only one pool, and that is only true for callers sharing a single instance.

The fix is to do the null check and the creation while holding RestExecutor.class. A static lock is the natural one for static state. I will leave the method's own `synchronized` in place, so per-instance serialization of execute calls is unchanged. It is redundant for pool creation, though. The first caller's poolSize and priority still decide the pool's settings, and I will keep the comment that says so. The method comment needs rewording so it describes the class lock. A test should start many threads, each on its own instance, have them call execute at once, and assert that the pool is created only once.